Every scanned component in the core service is registered under its fully qualified class name. That was done only to separate a few components in different packages that share a simple name, such as the two SystemConfigDAO implementations. The side effect is that no component has its usual short bean name, so lookups by conventional name fail, and when several beans match a type, field-name matching cannot pick one. Components should keep Spring's normal bean names, and the longer name should be used only where two classes actually collide.

Right now `ClassNameBeanNameGenerator` implements `BeanNameGenerator` and returns `definition.getBeanClassName()` for everything component scanning picks up. That does prevent the clash between `dao.impl.SystemConfigDAOImpl` and `dao.impl.others.SystemConfigDAOImpl`, which would both be named `systemConfigDAO`. But it makes every bean name a full class name. Spring's fallback is to match the field or parameter name against bean names when more than one candidate fits a type, and that no longer works because no bean is named `systemConfigDAO` or anything similar. Anything that asks for a bean by its usual short name probably breaks for the same reason.

I'll extend `AnnotationBeanNameGenerator` and call `super.generateBeanName` first. That keeps the default naming, including explicit names from `@Component("...")`. If the registry already holds a definition under that name and its bean class differs from the one being named, I return the full class name instead. The class comparison uses `Objects.equals`, because either bean class name can be null, for example with factory-method definitions. When the same class is scanned twice, I keep the plain name, so the duplicate doesn't get a second name and the container treats it as before.

The result depends on scan order: whichever colliding class registers first keeps the short name, and the other gets the full class name. Injection still works by type, with field names settling ties. Since this generator is passed through `@SpringBootApplication(nameGenerator = ...)`, it applies only to scanned components, and `@Bean` methods are not affected. The class comment and the annotation reference need updating to match. A test should check three things: a non-colliding component gets its default short name, the second of two same-named classes from different packages gets its full class name, and an explicit `@Component` name is kept.